The recovery-state observer on the files screen calls its dependencies through short, unclear names: an observer interface called `t` with callback `d`, a null-check helper `e.i.b.d_2.e`, context lookup `x0()`, and a LiveData write `i(null)`. Nobody can tell from reading it which lifecycle and Kotlin APIs it relies on, and it won't line up with the standard AndroidX and Kotlin runtime the rest of the app is moving to. It should use those standard, readable APIs. What it does must not change: the same toasts, the same recovered count, and the state reset afterward.

Today the observer implements `c.q.t` and receives values in `d(Object)`. It null-checks the fragment with `e.i.b.d_2.e` and gets a context from `fragment.x0()`. When the view model is missing it calls `e.i.b.d_2.j("mViewModel")` and then throws. It clears the state with `restoreDoneState.i(null)`. The logic is fine. The trouble is that every dependency hides behind a name that says nothing. Sibling observers such as AlbumsModeObserver, AlbumsListObserver and ScanResultsObserver, and RecoverClickListener, are being moved to androidx.lifecycle.Observer, `onChanged`, `Intrinsics.checkNotNullParameter`, `requireContext()`/`getContext()` and `getValue()`/`setValue()`. This class should match them so the whole package compiles against one set of APIs.

I'll do a straight one-to-one mapping rather than rewriting the logic, because any reordering risks changing behaviour. A null value stays ignored. True shows the short "recovery started" toast. False reads `selectedPhotos.size()` for the long "N image(s) recovered" toast before the action mode finishes and before the state is reset to null. That order matters, since later steps may clear the selection. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can't be reached. I'll keep it anyway, the same way the other classes do. `requireContext()` throws if the fragment is detached. That is probably the same contract `x0()` had, but it's worth a check. The reset now goes through `getRestoreDoneState()` instead of the field, so the view model has to expose that getter. I need to confirm FilesFragment's view model provides it, and that FilesFragment exposes `viewModel` and `DEFAULT_VALUE` as this class expects. `setValue` must run on the main thread, which holds because LiveData observers are called there.

A test should pin the observable behaviour. Null shows nothing. True shows "recovery started". False with five selected photos shows "5 image(s) recovered ". After a false value, `restoreDoneState` holds null. It should also confirm that registering this class as an Observer on the LiveData compiles and fires.